When a user sets their wallet payment password for the first time, a network failure or a malformed server response fails silently. The dialog closes, but no message appears and the entered digits stay in the password view. The user should be told what went wrong and be able to re-enter the password right away.

In FirstSetWalletPwdActivity, two network requests have onError callbacks. Each one only logs the exception with Logger.e and calls dismissDialog(). When the response is parsed, a JSONException is caught and only printed with e.printStackTrace(). In all three cases the screen looks frozen: nothing tells the user what happened, and payPwdView still holds the digits that were entered, so a retry means clearing them first. I want each of these failure paths to show a short toast through ToastUtils.makeShortText and then call payPwdView.clearResult(). Network failures get "网络异常，请重试" and parse failures get "数据异常，请重试", so the user can tell the two kinds of failure apart.

The toast goes inside each existing handler, after the dialog is dismissed. I am not pulling this into a shared helper because there are only three small sites. In the anonymous callbacks, the context has to be written as FirstSetWalletPwdActivity.this. Since the view is cleared, it probably needs a look whether clearResult triggers an input-complete listener that sends another request. A test should force a request error and a malformed JSON response, then check that the correct toast appears and the password view is empty.